In the comment list, the row's two controls are wired to the wrong views. The menu tap handler sits on the view bound as `secondaryDivider` and only works through a cast to `Button`, while the click action and the visibility rules meant for the other control are applied to `actionButton`. As a result, the user's own comments hide or blank the wrong control, and taps go to the wrong place. Each control should get its own handler and its own show/hide behaviour, including when rows are recycled.

Today `CommentAdapter` attaches `CommentMenuClickListener` to `view.binding.secondaryDivider`, casting it to `Button`. It also attaches `EpisodeClickAction(16, …)` to `actionButton` and makes `actionButton` visible at the top of the block. When `isSelf == 1`, it hides `secondaryDivider` with GONE. Off the own page it also makes `actionButton` INVISIBLE. In the else branch it shows `secondaryDivider` again. The needed cast is the giveaway: the two bindings are crossed. The menu listener belongs on `actionButton`, which already takes a click listener without a cast. The click action, its default visibility and the INVISIBLE case belong on `secondaryDivider`.

I want to swap the two views consistently across the listener setup and every visibility write, not just move the listeners. Each branch sets every view state explicitly because holders are recycled. If only the listeners moved, a recycled row would keep the visibility of the other kind of comment. So GONE for `isSelf == 1`, INVISIBLE off the own page (the row keeps its layout space), and VISIBLE in the else branch all move to the other view together. The icon images, `contentLayout`, the backgrounds and `holder.expanded = comment.isLike == 1` stay as they are. I also want the comments near this code to name the controls correctly.

A test should bind a self comment on and off the own page, then a non-self comment into the same holder. It should assert each view's visibility every time: `actionButton` GONE for self and VISIBLE otherwise; `secondaryDivider` VISIBLE, or INVISIBLE for a self comment off the own page. It should also check that tapping `actionButton` reaches the menu listener.